A permission request from RxPermissions sometimes never emits its result. If the system prompt answers before the caller's subscriber is attached, the granted or denied answer is lost. Callers then wait forever. Every request should deliver its answer whenever the subscriber attaches.

Today each pending permission gets a PublishSubject, stored in the subjects map. The permission's entry in the results list is built from that subject, and the permission goes into toRequest so the prompt is shown. A PublishSubject only delivers to observers that are already subscribed. When the prompt's result comes back and is pushed into the subject before the request's subscriber is in place, the value is dropped. The observable then never emits for that permission, and the ordered stream of answers stalls.

I'll switch to AsyncSubject. It holds the last value and replays it, together with completion, to anyone who subscribes later. That fits a one-shot answer that is followed by completion. BehaviorSubject would not replay its value after completion, and ReplaySubject would keep more than needed. This only helps if the result path calls onComplete after onNext, so that code still needs a look. A test should answer the prompt before subscribing and check that the true or false still arrives and the stream completes.